The generated JSON adapters for planner item details (test, session, quiz, combat) declare group members as a list of nullable members, while consumers expect a list of non-null members. Make the adapters' group member typing match that, so the build works without casts.

Right now the TestDetails adapter keeps a `nullableListOfNullableGroupMemberAdapter` typed `JsonAdapter<List<GroupMember?>?>` and fills a local `groupMembers` of type `List<GroupMember?>?` while reading. That value is then handed to the details object, which probably declares `groupMembers` as `List<GroupMember>?` now, so the element nullability no longer lines up. The fix is to narrow both the adapter's declared type and the local to `List<GroupMember>?`. The runtime adapter built from `Types.newParameterizedType(List::class.java, GroupMember::class.java)` stays the same, so the JSON handling does not change. I'll keep the field name rather than rename it, even though "Nullable" in it is now misleading.

The same change has to be made in the SessionDetails, QuizDetails and CombatDetails adapters. The QuizDetails and CombatDetails comments still say that null entries can appear in the list, so they need a look. Moshi probably still lets a JSON null inside `group_members` through as a null element, and the type does not stop that. A test should parse `group_members` as an array, as null, and as a missing key.